When the RecyclerView scrolls and the four-image ad row is recycled, an image load started for an earlier item can still finish and lay out its grid into the holder, which now shows a different item. The result is wrong or flickering ad images. Each bound row should show only the ads for its current item.

In onBindViewHolder, Glide.with(activity) loads the first image of the item's list into an anonymous SimpleTarget<GlideDrawable>. Its only use is to learn the image's proportions, and the grid inside rv_adv_single is built in the callback once the size is known. That target is not tied to any view, and nothing keeps a reference to it. So when the holder is rebound before the load finishes, the old request keeps running. Its callback then fills the holder's grid with the previous item's data, and may land after the new item's callback has already run.

I want the ViewHolder to keep the target the last bind returned, and to Glide.clear it at the start of each bind, before any new load starts. This happens even when the new item is null or has an empty list, so a stale load never fills an empty row. I pick this over tagging the view or checking the item inside the callback because clearing also cancels the request itself. A test should bind item A with a slow load, rebind item B, and check that A's callback never runs.